FacebookAuthMutation declares its own composeRequestBody and parse methods. They do not register as implementations of the corresponding methods in the operation interface the class implements. Code that holds the mutation through the interface type cannot reach these bodies, or the class fails to satisfy the interface at all. These methods need to act as the mutation's real implementation of the interface contract, so generic client code can compose its request body and parse its responses.

Right now FacebookAuthMutation has two composeRequestBody overloads and four parse overloads, all declared as plain functions. The no-argument composeRequestBody sends the full query document with automatic persisted queries off, and passes ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer. Of the parse overloads, the BufferedSource variants delegate to SimpleOperationResponseParser. The ByteString variants wrap the bytes in a Buffer and reuse the BufferedSource path. Kotlin requires the override modifier when a member matches a supertype member. If the interface this mutation implements declares these signatures, the plain declarations are a compile error. If they get past that, they still do not serve as the polymorphic implementation. So the fix is to mark all six as override. Renaming them or adding adapter methods would only duplicate logic, because the signatures already line up.

I keep the bodies exactly as they are. The default-adapter parse overloads still forward to the adapter-taking ones, and the @Throws(IOException::class) annotations stay. I should confirm that the interface declares every one of these six signatures with matching parameter and return types (ByteString and Response<Data>). If any one is missing there, override on it won't compile, and that method should stay as it is. A test should call composeRequestBody and parse through a reference typed as the operation interface. It should check that the request body matches what OperationRequestBodyComposer produces. It should also check that parsing from a ByteString and from a BufferedSource give the same Response.